When the discover screen opens with a stored sub-tab index, the tab bar highlights that tab but the content area always shows the welfare page. The content and the highlighted tab should match: show the stored tab, or welfare when none is stored.

Right now onActivityCreated-style setup reads "tabSub" from spUtils with a default of 0, always calls initTabSelected(2) so the welfare content is shown and current_fragment is set, then selects the tab at tabSub. The tab listener is attached later, so that select does nothing but move the highlight. When another screen stores a non-zero index, the bar jumps to that tab while the content stays on welfare. That mismatch is the bug.

I'll compute one index, using 2 when tabSub is 0 (nothing stored) and tabSub otherwise, and pass it to both initTabSelected and getTabAt. Using one value keeps highlight and content from drifting apart. This also changes the default highlight from tab 0 to tab 2, which matches the welfare content shown. Note that 0 can't be requested explicitly since it means "unset". The reset of "tabSub" to 0 stays. A test should store an index, open the screen, and check that the selected tab and current_fragment agree. With nothing stored, it should check that both land on welfare.